CustomPopup sets its default size and transparent background with bare numbers (-2 and 0). Readers have to know the Android values behind them to follow the code. The defaults should read as wrap-content sizing and a transparent background, and the popup's behavior must stay exactly the same.

CustomPopup has a Builder constructor that sets width and height to -2. When no background is given, the popup gets new ColorDrawable(0). Both values are right: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT. But nothing in the code says so, and a later edit could easily turn -2 into -1 or some pixel count by mistake. I'll replace the numbers with the named constants and import Color and ViewGroup. I am not adding my own constants to CustomPopup, because the framework names already say exactly what is meant. animationStyle = -1 also looks like a magic value, but I'm not sure what it stands for here, so I'll leave it alone.

KeyboardHeightHelper has the same kind of cleanup, where setContentHeight(-1) becomes FrameLayout.LayoutParams.MATCH_PARENT. Nothing should behave differently, since the constants equal the old literals. A test should pin down that a Builder created with no size gives a popup whose width and height are WRAP_CONTENT. It should also check that with no background set, the drawable is a ColorDrawable whose color is Color.TRANSPARENT.